Certificate revocation checking fails too easily when a certificate lists several CRL locations. If the first location is down, the check gives up even when a later one works. An http location whose path lacks the usual suffix is also mishandled. Reusing one checker for several certificates can carry a successful CRL fetch over to a certificate whose CRL is unreachable. Each certificate should get an accurate result that uses whichever of its listed CRL locations works.

Today the loader that fetches CRLs wraps the whole loop over crlURLs in one try/catch. The first URL that throws, such as a refused connection, aborts every remaining URL, and its setCrlReceived(false) call leaves the received flag as it was. The parser that pulls URLs out of the distribution-point text cuts each http URL at url.indexOf(cdp) + cdp.length(). When the path does not contain cdp, that index is -1 and the substring is wrong or throws. After each URL it also resumes scanning at the next "http" after ndx, which probably skips or mis-slices non-http entries such as file URIs that sit between http ones. Separately, setCrlReceived ORs into the field, so once one load succeeds the flag stays true for every later certificate checked by the same instance.

My plan has three parts. I move the try/catch/finally inside the loop so each URL is fetched, and its stream closed, on its own. I reset crlReceived to false at the start of each load, and keep the OR semantics only within a single load, so "any location worked" still holds. In the parser, I fall back to the full URL when cdp is absent and advance by ndx + url.length(). The setter's comment needs updating to match.

The test should reuse one GammaCheckUtils instance. It checks a good certificate, then asserts 4 for an unreachable one so the reset is pinned. Then it issues a certificate whose first location is a closed local port and whose second is the file CRL, and expects 0. Last, a one-shot socket serves the CRL at a "/list" path and should also give 0. TestKeys needs to accept space-separated locations.